In the projector settings screen, the list of PCs should show which PC the phone is currently mirroring to. The mark on that PC's row exists but renders with zero height, so nobody can tell which PC the phone is connected to. The connected PC's row needs a visible mark, covered by a regression test.

The settings activity lists PCs in the lvDevices ListView, and each row has an ivSelected image meant to mark the PC being mirrored to. Once a PC is chosen and mirroring starts, that mark still measures 0 px high. So the view is present but collapses in layout. That probably comes from its size in the row layout or from how the adapter sets its visibility or drawable, and I still need to look at both. The fix belongs in the row layout or the adapter, whichever makes the mark take real height. This file only gets the regression test.

The test follows the pattern of the existing tests. It starts the fake projector PC, begins projection from the page, opens the settings activity from the started intent, picks "Room 101", enters the password, and waits until hello has arrived and height is above 0. It then gets row 0 from the adapter, measures it at 320 px wide with unspecified height, and asserts that ivSelected's measured height is above 0. Measuring the row directly is needed because Robolectric does not lay out list rows on its own. Finally it stops the projector and waits for the close, so later tests start from a clean state.